In the contacts list, expanding a region that has no phone numbers can show numbers from some other region. This happens because the child view is reused from an earlier bind. A region with no numbers should show no numbers, so users are not shown wrong contact details.

Right now the child bind in ContactExpandableAdapter calls holder.mContentLayout.removeAllViews() only inside the branch where the group's getPhone() list is not empty. After that it calls addPhoneNumberView for each number. When the adapter hands back a recycled child view for a group whose phone list is empty, or for which AppHelper.isListEmpty returns true (probably null too), the clear never happens. The layout then keeps whatever number views the previous group added. The fix is to move the clear so it runs on every bind, before the emptiness check. I could add an else branch that also clears, but that repeats the same call. An unconditional clear is simpler, and it stays correct if other branches are added later.

Any else branch or other content added to mContentLayout further down the method still needs a check, to make sure nothing relies on old views surviving. A test should bind one child view to a group with numbers, then rebind the same view to a group with an empty or null phone list, and check that mContentLayout has no children. A second test should rebind between two groups that both have numbers and check that the child count matches the current group only.